The network reply handlers no longer agree on names. The login and registration callback still uses its old method name and old status-box and screen calls, while the lottery and score-upload listeners and the request task are moving to one shared naming. Bring the account callback in line so the project builds and every reply handler follows the same naming. Behaviour must not change.

RequestCallback reports the replies to requests 3, 4 and 15 through handleResult. Every branch of it except action 4 uses names that are being retired. It first hides the status box with hide(). For action 3 it saves the account and switches the owner with setState((byte) 2). For action 15 it saves the nickname and phone, switches to 2 and shows "操作已成功" with showMessage. For action 4 it copies the entered credentials and moves to step 3. Any non-zero errorCode shows the response text with showMessage. The lottery and score-upload listeners are taking onResult as their callback name, and the request task is now sent with send(). So this class has to take onResult too, or the shared dispatch will probably stop reaching it. The status box is ProgressScreen's ui, whose loading call is showLoading, so I pair it with hideLoading. Messages go through showDialog and screen switches through setScreen. I also need to check that those names actually exist on the Layout and on the owner.

I am only renaming, not restructuring, so every branch keeps its action numbers, arguments and the final debugLog. ProgressScreen needs static accessors for the fields this class reads. Its setStep has to route to sendRequest so that action 4 still starts the login request. A test should check four things: action 3 saves the account and switches to screen 2; action 15 shows the success text; action 4 triggers request 3; and an error shows the raw response.